After the security verification for adding revenue distribution accounts in bulk succeeds, the batch add screen should show the "account added successfully" toast and close. The success step has to work with how the batch screen now starts verification, so bulk adds finish cleanly.

In case 2, the verification result callback takes its stored owner, casts it to LoginContext, and reads target to get the BatchAddReceiveRevenueAccountActivity. Then it shows the Add_Revenue_Distribution_Account_Successful toast and calls finish. The batch screen is being reworked. After the validate-only request is accepted, it sets validate_only to "0" and hands the presenter a VerifyResultCallback built with the activity itself and index 2. That activity no longer imports LoginContext. With an activity as owner, the LoginContext cast would probably throw a ClassCastException just when the add has succeeded.

I could wrap the activity in a LoginContext at the call site so the old cast still works. That brings back an indirection the screen no longer needs. Casting owner straight to the activity matches how the callback is now built. Case 1 already uses an addReceiveRevenueAccountActivity, so that cast needs a look to confirm it does not depend on the same wrapper. I also need to check that nothing else still constructs index 2 with a LoginContext owner, because that caller would now fail instead.

A test should run verification success with index 2 and an activity owner. It should confirm the toast appears, finish is called, and no cast error occurs.